The nested class in CameraParameters that holds a camera width and height is called `Size2`. The name says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly beside `Camera.Size` and `android.util.Size` in the same code. It is used for picture, preview and video sizes across the camera managers and the camera panel UI, so the unclear name spreads everywhere.

I want it renamed to something that clearly marks it as the app's own camera size type, with every caller updated. Behaviour must not change at all.

Right now CameraParameters declares a public static nested class `Size2` with mutable `width` and `height` fields, a no-arg constructor that zeroes both, a two-arg constructor, and an `equals` that compares width and height. It backs the `previewSize`, `pictureSize` and `videoSize` fields and the `pictureSizes`, `previewSizes` and `videoSizes` lists. It also appears in `getClosestPictureSize` and `findClosestSize`, and in the getters and setters for all of those. Nothing is wrong with how it works. The problem is the name. "Size2" hints at a second revision of something, and it gives a reader no way to tell this type apart from `Camera.Size` in CameraV1Manager or `android.util.Size` in CameraV2Manager. Both managers convert those platform types into this one.

One alternative is to drop the class and use `android.util.Size` directly. I don't think that works. The class comment states that width and height are mutable and that `pictureSize`, `videoSize` and `previewSize` are updated in place, so a reference returned by `getPictureSize` reflects later changes. `android.util.Size` is immutable, so callers holding a reference would silently go stale. The V1 path would also have to build platform objects it currently avoids. Reusing `Camera.Size` is no better, because it is an inner class of the old `Camera` API. So I will keep the class exactly as it is and only rename it to `CameraSize`. That name puts the domain in the name and avoids clashing with either platform type.

The rename has to stay purely mechanical. The fields, both constructors and the `equals` logic stay identical, and the constructors keep their package-private access. The fallback in `findClosestSize`, which returns a new size of exactly maxWidth by maxHeight when the list is empty or null, still builds the same thing under the new name. Whatever `toString` and `hashCode` the class has also stay as they are. The comment near the `picture-size` and `video-size` params relies on `toString` always yielding "WxH", so I will update that comment to name the new class. I will also update the class comment about in-place mutation if it names the type.

Several other places need updating:
- CameraV1Manager builds the picture, preview and video lists and sorts pictures with a `Comparator<Size2>`.
- CameraV2Manager has its JPEG output-size list, its comparator, and a `previewSize` local in the focus-area mapping.
- CameraPanelFragment has the `PreviewConfig` holder, the preview frame scaling, the `camera_video_size` and `camera_picture_size` menu handlers, the list adapter that casts `list.get(i)`, and the recorder setup.

Local variables named `size2` can keep their names. They are harmless, and renaming them only adds noise. Beyond these, I still need to search the whole project for any remaining `Size2` reference: other subclasses, tests, or anything that looks the type up by name in a string.

A clean compile is the main check, because any missed reference fails to build. A few unit tests around the class are still worth pinning down:
- Two instances with the same width and height compare equal, and an object of another type does not.
- `findClosestSize` with a null or empty list returns a size equal to maxWidth by maxHeight.
- `findClosestSize` prefers an entry within 0.05 of the requested ratio, and otherwise picks by height nearest the target.
- `toString` still produces the "WxH" form the params code depends on.